When log uploads overlap, the success response for an earlier upload deletes whatever batch is current at that moment instead of the rows that request actually sent. Logs from a newer batch can be deleted without ever reaching the server, and the rows the earlier request did send stay in the database and are posted again. Each upload's success should delete exactly the rows that upload sent, and a failed upload should delete nothing. Separately, the accumulated error timestamps built in the same class should be saved to shared preferences under "MCLOUD_ERROR" so they are kept.

Today every upload in OperationLogManager passes `this` as the HttpsClient callback, except where a caller supplies its own. That covers the batch post in postAction, the single post where the caller may supply its own callback, and the pending-logs post. When a response arrives, the manager's own callBack runs. Going by the existing comment, it deletes whatever the `logs` field holds at that time. postAction begins by clearing `logs` and setting it to null, then builds a new batch. If an earlier request's success arrives after a later postAction has started, it acts on the wrong list. The rows it sent stay in storage and get re-sent, and rows that were never delivered can be deleted.

The root cause is that the rows a request sent are not tied to that request. One shared callback reads shared state. Guarding the field or blocking concurrent posts would hide this without fixing it. I'd rather give each request its own small JsonCallback that holds onto the list it sent and calls dao.deleteAll on that list on success. On error it deletes nothing. Both paths clear `request`, which mirrors what the shared callback probably does now; that still needs a check. I'll put this behind a private helper, deleteOnSuccess(List<CommonData>), so the three call sites stay uniform.

In postAction, the callback must not hold the `logs` field itself, because the next postAction clears that same list in place. A new ArrayList copy taken when the request is built fixes that. The single-post path and the pending path pass `logs` and `logList`, which are probably locals built for that request and not reused, so wrapping them directly looks sufficient. I still need to confirm that nothing mutates them afterwards. When a caller supplies a jsonCallback, that callback still replaces ours. No rows are deleted for that request, which the existing comment already states, so I leave it alone. The null check in the helper covers a request built without a list. I also update the comment in postAction so it no longer describes the old behaviour. The manager's own callBack stays as the JsonCallback implementation, but these posts no longer route through it.

Where the error-timestamp buffer gets a new date appended, I save the resulting string to SharedPreferenceUtils under "MCLOUD_ERROR". The buffer is probably seeded from that same key, so the history is kept across calls.

A test should start two postAction batches, complete the first one's success after the second is built, and check that only the first batch's rows are gone. It should also check that an error callback deletes nothing, and that a pending post deletes exactly its logList. The caller-callback path should delete nothing, and "MCLOUD_ERROR" should hold the buffer after an error is recorded.